After a user accepts or declines the survey privacy disclaimer, the app's stored info for the logged-in user still reports the old answer until it is fetched again. Screens that check whether survey privacy was accepted should see the new answer right away.

Today `updateDisclaimerByUser` sends the answer with the last stored token. In the success callback it stores the renewed access token, if one comes back, and then notifies the listener. It never touches the cached `userInfo`, so `isSurveyPrivacyAccepted()` keeps returning the value from the last user-info fetch. Anything that reads it right after the disclaimer flow probably acts on the old answer. I want to update the cache in place rather than re-fetch user info. A re-fetch adds a network round trip and a second async step before the listener can be told.

`UserInfoResponse` needs a `setSurveyPrivacyAccepted` setter. In the callback, I set it only when `type` is `SURVEY_PRIVACY` and `userInfo` is non-null. This is after the token is saved and before `listener.onDisclaimerUpdated` runs, so the listener already sees the updated value. Other disclaimer types leave the cache alone. A test should check three things: a successful survey-privacy update flips the flag for both true and false, other disclaimer types don't change it, and a null `userInfo` doesn't crash.